Calls whose endpoint holds slashes, such as the Google Pay one, and GET calls that carry a query reach the server with those characters percent-escaped instead of as written, so the server probably sees the wrong path. Endpoints should arrive exactly as callers write them.

Today every ApiService call except postRawBody passes its whole relative endpoint through the {url} path parameter with a plain @Path("url"). Retrofit escapes a path value by default, so "api/pay/googlePay" leaves as one escaped segment rather than three. A query placed in a GET endpoint would also have its "?" escaped into the path. Marking the path parameter encoded = true keeps the slashes. The catch is that callers must then escape any other special characters themselves. For the GET calls I switch to @Url, because an encoded path still cannot carry a query. The endpoint must stay relative, without a leading slash, or it will probably drop any path in the base URL. The interface doc needs to say all of this.

The test should pin the paths the stub server receives: payViaGoogle arriving as /api/pay/googlePay, and fetchStringList("some/list?pageNum=1") arriving with its query intact.